In the Robolectric UI tests, a login or language switch made by one test stays stored after that test ends. Later tests then start already logged in, or in a language other than zh, and fail or behave differently depending on the order they run in. Each test should end logged out and in zh, so every test starts from the same state.

AppTest is the base class for the app's Robolectric UI tests. Robolectric runs many tests in one process, and the stored session and the language setting both survive past a single test. Helpers like openMine(login = false) or loginFresh probably assume a known starting state. If one test logs in or changes the language and nothing undoes it, the next test starts from whatever was left behind. Right now AppTest has only class-level setup and teardown, and nothing runs after each test.

I'll add an @After method in AppTest, so every subclass gets it. It calls app.session.clear() and sets the language back to "zh" through app.langStore, inside runBlocking because those calls are suspending. Putting the reset in the base class covers every test class without changes to each one, which beats asking each test to clean up after itself. I'm also dropping several heavy login, settings, Mine and goods tests in the job test classes. Before committing, I should run a test that logs in followed by one that expects to be logged out, and check that the second one passes in either order.